The recommend item model's fields and builder methods carry names unrelated to the data they hold. For example, the resource id is stored through withTitle and the article provider through withShareUrl. This makes the DTO-to-domain mapping look broken and hard to maintain. The names should match the DTO fields, and what callers receive must not change.

Today ERecommendItemDto.toDomain feeds most DTO values into builder methods named after something else. resourceId goes into withTitle, title into withCoverUrl, targetUrl into withSummary, desc into withLinkUrl, and requestId into withFooter. The getters then read those mismatched fields back out, so getTitle returns coverUrl and getDate returns title. The values are consistent end to end, but nobody can check the mapping by reading it. I want to rename the fields, builder methods and the two extra public getters in ERecommendItemImpl after the DTO fields: resourceId, title, desc, targetUrl, recommendAlgInfo, actionScene, requestId, imgUrlList, articleProvider and articleProviderImgUrl. Each interface getter keeps returning the same underlying value. Changing what getCoverUrl or getPrice return would be a separate behavioural question that still needs a look.

The renamed builders have to keep the existing semantics. The null-skipping that withTitle documents for itself and three siblings must now sit on the builders that take over their role. withImgUrlList still appends to a list that is never null. RecommendAdapter must switch from getShareUrl and getJumpUrl to the new getters, and it keeps the same bundle keys. A test should build an item from a populated DTO and assert that every RecommendItem getter returns the same DTO value as before. It should also pin down that null inputs leave earlier values intact.